The direct image-loading helper in GlideUtils is moving to a new name as part of a wider cleanup of that utility's API. The purchase-success hint dialog still calls the old one. It should use the replacement so the project keeps compiling and loads images the same consistent way everywhere.

Today FramePurchaseSuccessfulHintDialog checks mallPackInfo.childType. For GradeEntranceEffect or EntranceEffect it loads props_image into binding.ivEnter through GlideUtils.loadUrlDirect. For Vehicles it loads the same image into binding.ivPreVehicle. Other call sites across the project are moving in the same direction, from loadUrlDirect to loadUrlDirectAlt. The wider cleanup probably also covers renames such as loadSmallSized and StringUtils.d, whose old names are unclear. So the old entry point is likely going away, and this dialog has to follow.

I will change only the method name and keep the context, URL and target view exactly as they are, so the branch logic stays untouched. I could add a local wrapper instead, but that would just keep the old name alive. The one thing I still need to look at in GlideUtils is whether loadUrlDirectAlt really matches the old behaviour for null or empty URLs and for placeholder handling. A check should confirm that each child type still ends up with props_image in the correct ImageView.